The clip-image screen carries its own copies of two pieces of bitmap handling: turning the picture by the chosen degrees, and writing the clipped result to a JPEG in the cache directory. The same work already lives in PhotoBitmapUtils for the photo-rotation path, so the two can drift apart. The screen's own file writing also leaves the output stream open if compression throws. The clip screen should rely on the shared photo-handling code instead.

Right now ClipImageActivity.rotated() returns mBitmap as-is when mDegrees is 0. Otherwise it builds a Matrix, posts the rotation and calls Bitmap.createBitmap over the full width and height with filtering on. PhotoBitmapUtils does the same Matrix steps inline before saving a rotated copy. The activity's save(Bitmap) opens a FileOutputStream, compresses at quality 90, and closes the stream only on the success path. Any Exception is caught and printed, and the compress result is ignored. PhotoBitmapUtils already has a private save(Bitmap, File, int) that uses try-with-resources and returns whether compression succeeded. So the better version of the write exists but cannot be called from here.

I'll move the Matrix rotation into a public static helper in PhotoBitmapUtils and use it both in the existing rotate-and-save path and in the activity. I'll also make the utility's save public. I'm keeping the mDegrees == 0 shortcut in the activity so an unrotated clip still returns the original bitmap, with no copy made. The activity's save still builds the same "clip_" timestamp file in getCacheDir() and passes quality 90. It returns the file regardless of the boolean, so callers behave as before. The Matrix and FileOutputStream imports in the activity become unused and go away. A test should pin down that rotating by 90 swaps width and height, that 0 degrees hands back the same instance, and that saving produces a readable JPEG file.